When the device-status reply is missing its "response" object, has an empty deviceStatusList, or has a first device with no deviceStatus, the bind-switch second screen probably crashes or ends up in a bad state. Such replies should be ignored, and the stored yilu/erlu values and their icons should stay as they are. The same applies on the other device screens.

Today the listener reads "response" with optJSONObject, which returns null when the key is absent. The next optInt call on it then throws a NullPointerException instead of a JSON error. When resultCode is 0 but deviceStatusList is empty, taking the first parsed entry fails with an index error. When that entry has no deviceStatus, the loop calls size() on null. Those last two are probably not what the surrounding catch is meant to handle. The other activities that use the same reply have the same three holes.

I'll switch to getJSONObject so a missing "response" raises a JSONException. I'll also require deviceStatusList to be non-empty before parsing, next to the resultCode check. getJSONArray throws the same kind of exception when the list is absent. I'll put a null check on deviceStatusList into the loop condition. Wrapping each step in separate if-blocks is the alternative, but this keeps the existing shape and matches the edit in the sibling activities. A test should cover a reply with no "response", one with an empty list, and one whose first entry lacks deviceStatus, and show that yilu/erlu stay unchanged in each case. It should also check that a normal reply still maps statusValue 2 to yilu and 3 to erlu.